Three address screens misbehave. When a default address is set in the address manager and the reload brings back more addresses than before, for example one added elsewhere, the list can fail to lay out the extra row if a frame is drawn before the reload finishes. The address picker used at checkout hands back area info that may belong to a different address than the one tapped. The address edit form closes as though it saved even when the shop rejects the edit, such as a phone number that is not a mobile number. Each screen should reflect what actually happened.

In AddressManagerActivity, the post-execute step after setting a default calls notifyDataSetChanged on the existing adapter and sets it on listview_address again. It never asks the adapter to refresh its own data first. My reading is that the count the list sees can already cover the reloaded addresses while the rows the adapter builds still come from the old set. A layout pass between the change notification and the end of onPostExecute then asks for a row the adapter cannot build. The fix is to call adapter.setData() before notifying, so the count and the rows agree. Building a new adapter would also work, but it would throw away the existing wiring for no gain. The test registers an observer on the shown adapter, and when the count reaches three it lays out the third row inside onChanged. That reproduces the early frame exactly.

In ShopCarPersonAddress, the "areainfo" extra uses the activity field area_info. That field holds whatever entry was parsed last, not necessarily the tapped row's. I switch it to addressInfos.get(position).getProvinces(), next to the address_id that already comes from the row. Callers match on 20001 and the keys "addressinfos", "address_id" and "areainfo", so the keys and result code must not change. The test taps the first row and checks both the id and the area text together.

In BuyAddress, the edit task returns true as soon as the post comes back, whatever the server said. I make it return true only when the response's code is 200. A parse failure falls into the existing catch. The handler message still goes out first, so the shop's error is probably still shown as a toast. The test types a landline-style number, waits for "手机号码格式不正确", and asserts the form is not finishing. It then retypes a valid number and expects the form to close.